The membership plan screen is hard to follow because its collaborators in the positioning package have short letter-and-digit names, and so do their methods. A reader can't tell from a call what it does: which one loads plans, which starts a purchase, which opens the info dialog, or whether a plan row should be listed. Some parameter names also don't match what the values mean. Give these classes, methods and parameters names that describe their roles. The screen's behaviour must stay exactly the same. This matters so that the purchase and consent flow can be reviewed and maintained safely.

Right now the activity implements go1 and keeps two fields: navigator of type fo1 and presenter of type do1. In init it builds an eo1, hands it the activity through i(this), and passes that object plus disposableManager to the do1 constructor. Every call site after that is a single letter. f() runs in onCreate to load plans. d() runs when the "open_ak_membership_plan_filter" broadcast arrives. g(token) starts a purchase, with the stripe token from the "payment_source_ak_membership_other" broadcast or with null from purchaseAkMembership. e(index, termsAccepted) runs on a plan tap. The rows are ho1 objects: a() supplies the button text and b() decides whether the row is added. To know what any of this does, you have to open each class.

The roles are confusing too, not just the names. The local called view is really the presenter layer, since it receives the activity as its view. The field called presenter is really the layer that takes the disposable manager and does the work. So I'll name the types after their actual roles: an interactor for do1, a presenter for eo1, a router for fo1, a view interface for go1 and a view model for ho1. The methods get names taken from what their call sites already imply: getAkMembershipPlans, reselectPlan, purchaseAkMembership, selectPlan, openInfoDialog, openLoginPage, openPaymentListPage, openFamilyMemberPage, openAkMembershipPage, setView, getTitle and isListed.

I'm deliberately keeping the field names navigator and presenter, and the local name view, even though a purer rename would change them too. The only goal is clarity without any change in behaviour. Keeping the fields keeps the activity's structure recognisable and the change limited to types and calls. The comment that mentions b() needs updating to say isListed(), or it'll point at a method that no longer exists.

The parameters of openFamilyMemberPage are currently named family and isBroadcast. Those names don't fit what the presenter probably passes, which is a plan identifier and the marketing consent flag. I'll rename them to planId and agreeMarketingTerms. Before I commit to those names, I still need to check in the presenter class that the values really mean that. The same goes for the router's parameters, since a wrong name would be worse than an opaque one.

Most of the work happens outside this activity. The five classes have to be renamed in the positioning package. The methods on them have to be renamed, along with every implementation and caller. That includes the presenter's calls back into the view interface, whose callback names such as onGetAkMembershipPlans and openPaymentListPage stay as they are. Anything else that references these types, such as other screens or DI wiring, probably exists and needs a search. The imports in this activity switch to the new names.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour rather than anything new. A plan tap must pass the row's index tag and the current termsAccepted value, and termsAccepted starts true. Rows whose isListed() returns false must not be added, though their indices still count. A repeated plans callback must replace the list rather than append to it. The payment-source broadcast must still send "get_payment_method_success_filter", show loading and forward the token. The info button must still reach the router. A clean compile across the project is the first check, because any reference I miss will fail there.